The ten static fields on MyApplication that hold each tip's image address are named imageView1 to imageView10. They are plain Strings filled from the config response, but the names read like Android ImageView widgets. That is especially confusing in the tip list screen, which also has real image view fields, view1 to view10, next to them. The fields should be renamed so that their names say they hold image URLs. Every reader and writer, including the tests, should follow the new names. What the app shows, hides and loads must stay exactly the same.

Right now MyApplication declares imageView1 through imageView10 as public static Strings. The config callback sets them from the JSON keys "image1" through "image10" with getString, right after setting end to 1. In the tip list activity, each one is checked with equals(""). An empty value hides the matching tip row. Otherwise the activity looks up the row's ImageView into view1 to view10 and has Glide load the string into it. The descriptions activity reads the same fields in its switch on the tip number and loads one into its single imageView.

The problem is only the naming. Lines such as Glide.with(this).load(MyApplication.imageView1).into(view1) set a String called "imageView" beside a widget called "view". A reader has to stop and work out which one is the actual view. The values are URLs, so I'll rename the ten fields to imageUrl1 through imageUrl10. That matches what they hold and puts an end to the clash with the widget fields.

The numbered fields would fit better in an array or list, and the ten near-identical if/else blocks could then become a loop. I'm not doing that here. A loop would also need the row, image view and ad-slot ids mapped per index. Rows 6 and 8 also hide extra native ad slots, so they would need special handling. That is a behavioural refactor with its own risk, while a rename keeps every branch exactly as it is. The JSON keys "image1" to "image10" stay the same, because the server config depends on them. Only the Java identifiers change. The numbering stays one-to-one, so imageUrl1 maps to imageView11 in the layout and the rest map to imageView2 through imageView10, as they do now.

Since the change is only a rename, the edge cases stay as they are now. The equals("") check still throws if a field is null, for example when a getString call fails partway through and the later fields are never assigned. A whitespace-only string still shows its row. Empty tip 6 or tip 8 still hides the second and third native slots of each ad kind. I'm not touching any of that here. The existing comments describe this behaviour, and they stay accurate with the new names.

Every read and write needs updating, or the build breaks. That covers the declarations and the ten assignments in MyApplication, all twenty uses in the list activity (the check and the Glide load for each tip), and the ten loads in the descriptions activity. The tests also assign these fields directly. ScreensTest copies tip 7's value into tip 8 and clears tip 6, and AdsTest copies tip 7 into tip 8 before checking the native slots. Both need the new names. I'll also search the rest of the project for any remaining imageView-numbered references to MyApplication. Layout ids such as R.id.imageView2 are separate resources and must keep their names.

For tests, the updated ScreensTest should still show that clearing imageUrl6 hides tip6 while a filled imageUrl8 keeps tip8 visible. AdsTest should still show that with imageUrl8 set, all four applovin native frames show ads. Because behaviour is unchanged, these tests passing under the new names is what confirms the rename kept things the same. A successful compile confirms that no old field name is left.